Several video tests in this suite reach into the app's internals instead of acting the way a user does. The audio-album and TV-tab tests open their screens through a launch helper that names the fragment class directly. The TV test then plays a video by reflectively invoking the page's JavaScript bridge. The like and comment flows also stop short of what a user sees. The tests should launch the app and get around by tapping visible tabs and page buttons, so they exercise real navigation and page-to-bridge wiring. Coverage should also extend to the praise count, the DLNA cast dialog, the comment like checkbox and the comment list.

Today `anAudioAlbumPlaysFromTheTappedEpisode` and `theTvTabLoadsItsPagesWhoseBridgePlaysAVideo` start through `launchWithTab`. That hands a fragment class name and some JSON arguments straight to the host, so the bottom tabs themselves are never exercised. The TV test then finds the WebView and uses `shadowOf(web).getJavascriptInterface("android")` to invoke `playVideo` by reflection with a hard-coded URL and "tvList". That proves the Java method works. It does not prove that the page's own button calls the bridge with the right arguments. I'd rather do `device.launch()` and tap "音频" or "广电", then tap the page's "收看新闻综合" link and keep the existing walk up from the WebView to `video_fl`. This matches how the sibling test files are moving: they now tap "我的身份", "开始录音" or "结束录音" rather than calling bridge methods. I keep `launchWithTab` out of these two tests. Whether it is still used elsewhere in this class needs a look before anyone considers removing it.

The detail flow gains real user-visible checks. After tapping `cb_praise`, the `tv_praise_count` TextView should read "15". That number depends on the fixture's starting count, so I need to confirm the fixture gives 14. Tapping `image_dlna` should open `com.xw.dlnaplayer.ui.SearchDialogActivity`, and one extra `device.back()` dismisses it before the existing back. In the comment flow, tapping `checkbox` should record exactly one row in `live/video_likes` for member 1001. Tapping `text_comment` should show the "馋了" comment just posted.

What the tests should pin down is that navigation by tab label reaches the right screen, and that the page's own link drives playback into `video_fl`. The likes count should stay at one after the comment checkbox tap. That assumes the earlier praise on the video page is not counted against the same query, which I should verify against how the fixture keys likes.